The `__hx_setField` overrides in `RecordingFolderItemSearch` and the other TrioObject subclasses name their third boolean parameter `throwErrors`. Its meaning appears to be about property handling, not error throwing. The overrides should be renamed so the parameter reflects what it actually controls, and readers are no longer misled.

Right now `RecordingFolderItemSearch.__hx_setField(String field, Object value, boolean throwErrors)` switches on the field name and calls setters such as `set_objectIdAndType`. Names it doesn't handle go to `super.__hx_setField` with the flag passed through unchanged. The body never reads the flag itself, so its name only matters for understanding. Calling it `throwErrors` suggests it governs exceptions, but the shared convention is probably that it says whether property accessors should be honoured. That is worth confirming in the superclass.

I'm renaming it to `handleProperties` in this class and keeping the forwarding call in step. I'm choosing a plain rename over changing behaviour, because the value is still just passed through. Java overrides don't depend on parameter names, so dispatch and callers are unaffected. The same rename has to go across every sibling override: `IpAddress`, `TeamDetailGet`, `Unsubscribe`, the tuner-lock classes and the rest, so the codebase stays consistent. Existing setField tests should pass unchanged. It would be useful to pin down that unknown fields still delegate to the superclass with the flag intact.